In mode 4, the restriction that only lets pointers with an id below 2 make an attachment the selection target probably never takes effect. Other pointers can still retarget the selection onto an attachment. The intended attachment limit should actually apply, while other items stay selectable as before.

When a touch is handled, the code computes lastX and lastY and then, in mode 4, calls editor.selection.setTarget(path, false). Attachments are meant to be skipped unless pointerId is below 2. The problem is that the guard tests whether `path` is an AttachmentItem. `p` is probably the item under edit, while `path` is likely some other object that is never an AttachmentItem. If so, the negation is always true, and the pointer-id limit is dead code. I will point the instanceof check at `p`. I will keep `path` as the argument to setTarget, since what gets targeted should not change, only when it happens.

I still need to confirm that `p` holds the edited item at this point and cannot be null in mode 4. A null `p` would simply fail instanceof and allow the target, which matches today's behaviour. The handle and anchor recycling that follows is unaffected.

A test should cover three cases in mode 4. An attachment touched with pointerId 2 or higher must not change the selection target. The same attachment with pointerId 0 or 1 must set it. A non-attachment item must be targeted regardless of pointer id. Outside mode 4, nothing should be targeted.